The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. These casts are redundant, add noise to every binding, and trigger redundant-cast warnings. I want them gone from this bottom-sheet binding and the other bindings, with no change in behaviour: same views found, same missing-id handling.

In the bind method, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local such as ivDash, rvCategory, rvShowTasksOfCategory and tvChooseCategory, with an explicit cast in front. Each local is null-checked, and a missing view breaks out of the missingId block. The lookup probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing. The compiler inserts the same checked conversion either way, which makes the cast pure clutter and the source of the warnings. I drop just the cast and keep the declared types, the id assignments, the null checks and the break missingId flow. The LayoutRecyclerEmptyviewBinding.bind call stays as it is.

This does not make binding stricter or looser. A view of the wrong class still fails at the assignment at runtime. The existing comment still applies: rvCategory and rvShowTasksOfCategory share CustomRecyclerView, so swapping their ids in the layout would still bind silently. I leave that comment in place rather than try to fix it here. The same cleanup belongs in the other binding classes, such as CustomCalendarBinding, AddTaskBinding, TaskOfCategoryItemBinding and WeekDateItemBinding, so the style stays uniform. A test should inflate the bottom sheet and check that each field is the expected non-null view, and that a layout missing one of these ids still takes the missing-id path.